The UID and DID rows in the device ID panel are made clickable through a utility helper that takes an unexplained leading integer and an argument order unlike the other Compose calls around it. That makes it hard to see what each copy-on-tap row's click actually configures. The rows should keep copying their own value when tapped, but the click should be built through the shared Compose bridge layer, the same way the rows' text already is.

Right now, when the identifiers are shown, each row passes its label to bridges.ComposeBridges.text. The modifier comes from CommonUtils.clickable(7, action, modifier, false), where the action is the remembered CopyTextAction for that value. The leading 7 is unclear, and the argument order doesn't match Compose's clickable signature. Someone reading it can't tell what is enabled or what is left at its default. The text call already goes through ComposeBridges, so routing clickable there as well keeps the row on one bridge. This looks like part of a wider move off opaque CommonUtils helpers.

I plan to call bridges.ComposeBridges.clickable(modifier, false, null, null, action, 14). The order follows the real clickable parameters: the modifier, then the flag that CommonUtils passed as false, then two nulls for optional arguments, then the onClick, then a defaults mask of 14. I still need to check that the bridge maps that false to the same parameter CommonUtils did. Otherwise the rows could end up disabled or behave differently. The remembered actions, their composer.changed keys and the hidden-path group handling all stay as they are. A test should tap each row and confirm that copyAction receives the UID or the device ID, and that toggling the label still shows and hides both rows.